When a member edits their profile (name, mobile, phone, email, birthday), the server accepts the change, but the app keeps showing the old details. The locally kept user is only replaced at login. After a successful profile update, the app's current user should reflect what the server returned, and that user should still be there on the next start.

Today `updateProfile` posts the fields and returns true as soon as the answer is non-null, then throws the answer away. `loginMember` is the only place that turns a server answer into a `UserInfo` and makes it the app's user. That is why `AppData.gUserInfo` goes stale after an edit. The profile endpoint probably answers with the same member shape as login. I could copy the field-by-field parsing into `updateProfile`, but two copies would drift apart. Instead I'll move the body of `loginMember` after its `post` into a private helper, `keepUser(JSONObject)`. It returns false for a null result and otherwise builds, stores and persists the user. Both methods then return its result.

Edge case: a null answer still yields false, as before. If the profile answer lacks some member fields, the helper may write blanks over them, so I should check what that endpoint actually returns. The account test should assert that after updating Sara's profile, `AppData.gUserInfo.name` is "Sara Ahmadi", not only that the server's record changed.